In the Async helpers that run two or three tasks in parallel and wait for all of them, if any task throws, the caller stays blocked forever. A failing task should no longer hang the waiting thread. The wait should end once every task has finished, whether it succeeded or failed.

Right now each block passed to `executor.execute` assigns the task's result and then calls `countDownLatch.countDown()`. If `task()`, `task2()` or `task3()` throws, the countdown never happens. The latch can then never reach zero, and `countDownLatch.await()` blocks the calling thread indefinitely. The try around `await` only covers the waiting itself, not the worker's failure.

The smallest fix is to wrap each task call in try/finally so the countdown always runs. I'm not catching and swallowing inside the worker, so the exception still reaches the executor's usual handling. When a task fails, its `data` variable simply stays null, so callers will see a null result for that slot. How the code after `await` treats null still needs a look. I apply the same pattern to both the three-task and two-task variants. A test should run a throwing task alongside normal ones and check that `await` returns and the other results are still delivered.